WeChat sign-in always sends the same fixed state string. The reply handler accepts any sign-in response without checking it, so a reply that does not belong to our most recent request still gets its code exchanged for an access token. Sign-in should act only on the reply to the request it just sent.

Today WithdrawActivity builds a SendAuth.Req with state hard-coded to "wechat_sdk_demo_test". In WXEntryActivity, any reply that is not type 2 (the share callback) is treated as a sign-in: the handler casts it to SendAuth.Resp, takes the code and calls getAccessToken. The state is never compared. Because the state is constant, comparing it would not tell one request from another anyway. So I need a fresh value for each request and a place both sides can reach. A public static authState on WXEntryActivity is the lightest option. The sender sets it to a random UUID just before sendReq, and the handler compares the reply's state against it with TextUtils.equals, which handles nulls.

If the states differ, the new else-if branch is skipped and no token exchange happens. Other places that send SendAuth requests probably need the same treatment, or their replies will now be dropped. That still needs a look. A static field will not survive process death while the user is inside WeChat. In that case authState comes back null, and a reply carrying a UUID state will not match, so that sign-in fails without saying anything. I accept that. Whether the activity then finishes, or whether authState should be cleared after a match, is worth checking. Tests should pin down that a matching state reaches getAccessToken, that a different or null state does not, and that share replies still finish.